The change-MDN confirmation screen crashes while its view is being built if no page model was loaded from the fragment arguments, because the row title is filled in unconditionally. The screen should still come up in that case, leaving the row title unset instead of crashing.

While building the view, the fragment finds the header, description and row title views, then calls rowTitle.setText(pageModel.getTitle4()) right away. The comment next to that call admits it assumes loadFragmentArguments found a page model, and that pageModel is only checked for null further down. When the arguments carry no model, this call throws a NullPointerException before that later check is ever reached. The existing null check shows the code already treats a missing model as a possible state, so this early use is out of line with it.

The smallest fix is to guard the setText call with the same pageModel != null condition and update the comment to match. I prefer this to moving the row-title assignment into the later null-checked block, because it leaves the view lookups and bullet-list setup in their current order. With no model, the row title keeps whatever text the layout gives it, probably empty. A test should create the view with no page model and expect no crash and an untouched row title. It should also check that when a model is present, the title comes from getTitle4().